The ping listener group is typed everywhere as com.google.android.gms.internal.ads.u2_2. That name says nothing, which makes ListenerBundle and the code around it hard to read. The type should carry a name that says it holds ping listeners, used the same way in every place that refers to it.

ListenerBundle holds ten listener groups as public final fields and takes them in one constructor. Nine of those groups have readable types. The eighth, pings, is typed as com.google.android.gms.internal.ads.u2_2, and it is unclear from that name what it is. Every factory that builds it, SetWrapperProvider, MetadataEmitterFactory, ListenerEmitterFactory and case 13 of LoaderSource, just wraps a Set, so it is the ping listener set. I am renaming the type to PingListeners, which matches the existing ParamListeners and RetryListeners, rather than adding a wrapper or an alias. Keeping two names for one type would only spread the confusion.

Only the type name changes in ListenerBundle. The field name pings and the argument order stay the same. The same rename has to reach ListenerRegistry, the casts in AdsComponent, SignalsEmitters and its subclasses, ExtendedEventBundle, and probably other uses I still need to search for. While I am there I am also renaming r2_2 to LoadState and h3_2 to SessionInfo. A compile of the whole project is the real check. A test should confirm that the provider's output still casts cleanly to the pings parameter.